The code is full of redundant casts, such as values cast to the type they already have. They add noise and compiler or IDE warnings, and they hide the real types involved. I want them removed across the payment workflow, TLV/ISO helpers and accessory listeners, with no change in behaviour.

In the EMV workflow, when container.isSchemeAllowed accepts the scheme and source, the code casts paymentDetails to DefaultPaymentDetails just to call setCustomerVerificationDetailed with NONE. That only makes sense if the declared type lacks the setter. I need to confirm that paymentDetails' declared type already exposes it. If it does, the cast is dead weight and the call can go through the variable directly. One edge case: the cast currently throws ClassCastException for any other implementation. Calling through the interface drops that implicit check, so I'll check which implementations can reach this path. The NONE reset before DCC and the CARD_NOT_SUPPORTED fallback stay as they are.

The same cleanup applies elsewhere. toArray already returns TlvObject[]. ByteHelper.signedByteToUnsigned is assigned to an int. The accessory listener parameters already have their declared types. Tests should pin down that an allowed scheme still ends up with verification NONE and a disallowed one still falls back.